Several screens build rounded, outlined backgrounds through a shape drawable builder and pass the bare number 0 as the shape. The marker info-window titles on the coach order detail screen and the subscribe buttons in the league list are examples. A reader can't tell which shape 0 stands for without looking it up. We want every call site to say plainly that it asks for a rectangle. Each one should keep exactly the same appearance, so the intent stays clear and later edits don't quietly change the shape.

In this activity, four marker info-window builders each configure infoTitle's background with a white50 fill, a radius of 8, a 1-width black10 stroke and setShape(0). The 0 is a magic number. It only makes sense if you know the shape constants on Android's GradientDrawable, where 0 is RECTANGLE. The same pattern repeats in OneLeagueChildAdapter and SiteOrderDetailNewActivity, and probably in other files too.

I'm replacing the literal with GradientDrawable.RECTANGLE and importing android.graphics.drawable.GradientDrawable in each file. That's the platform's own name for the value, and the builder's setShape probably expects those constants, so I don't want a local constant or a wrapper helper. The four blocks here are identical and could be pulled into one method. I'm keeping this change to naming only, because the duplication is a separate concern and a refactor would be harder to review. Every other argument stays the same, including radius, stroke and colours.

The key point is that RECTANGLE equals 0, so behaviour doesn't change. The rounded corners still come from setRadius, not from the shape value. I still need to search the project for any other setShape calls given a bare number, including non-zero ones, which would map to OVAL, LINE or RING and need the matching name. A test isn't really useful here. At most, a quick look at the info windows and subscribe buttons should confirm they look the same as before, and the build should compile with the new imports.